When the user leaves the interpretation screen while it is playing, for example by briefly backgrounding the app, the screen records itself as paused even though recognition keeps going. The next tap on the play button then behaves wrongly. Leaving the screen should leave the state as playing, so the next tap pauses. When the screen is torn down, the WebSocket connection should also be closed.

When the screen is left outside floating mode, the lifecycle code sets currentState to PAUSED if isPlaying is true and to IDLE otherwise. Recognition does not actually stop at that point, so the recorded state no longer matches what is happening. When the user returns and taps ivPlay, the click handler acts on PAUSED instead of PLAYING, and the tap does not pause. The simplest fix is to record PLAYING in this branch, because that is the real condition. The IDLE branch stays as it is, and floating mode still leaves the state untouched. The comment needs updating to match.

In cleanup, the code only sends the DISCONNECTED status, and only when screen sharing is on. The socket itself is never closed. I will call webSocketManager?.disconnect() unconditionally, after the status update, so the manager is still usable when DISCONNECTED goes out. The screen-sharing activity should get the same cleanup.

A test should pause and resume the controller mid-session, assert that currentState is PLAYING, then click ivPlay and wait for the state to become PAUSED.